Our localized-string lookup class is being renamed from LocalizationManager to LocalizedStrings as part of a wider consolidation of shared helpers across the app. Other utilities are being renamed or merged in the same effort, for example the date formatter and the preferences helper. The image edit screen still imports and calls the old class to label the filter options, the rotate and crop controls, the crop clear/done buttons, and the toolbar title and save action. Once the old name is gone, this screen must still compile and show the same localized labels, looked up by the same keys, as it does today.

Right now ImageEditActivity pulls every user-visible label from LocalizationManager.getInstance().getString(key). It does this in several places. The filter panel sets the "NONE" text, and the filter titles use "BLACK_AND_WHITE" and "GRAY_SCALE". setRotateTexts fills in "ROTATE_LEFT", "ROTATE_RIGHT" and "CROP", and setCropTexts fills in "CLEAR" and "DONE". The toolbar setup sets the title to "EDIT" and the right-hand action to "SAVE". Each of these calls fetches the singleton and asks for a string by key.

The need here is the project-wide rename. The other files that change alongside this one move their callers to LocalizedStrings.getInstance(). In DashboardConsultationTopView and RecordEditBottomSheet the callers keep calling getString, and DashboardActivity keeps calling getLocalizedString. That pattern suggests the new class keeps the same singleton accessor and the same method names. If so, updating this activity only means pointing the import and each call site at the new type. The keys and the views they go to stay exactly as they are.

I could leave a thin LocalizationManager alias that delegates to the new class, so this file wouldn't need touching. But the other callers are being moved directly rather than left on an old name, so a shim would only add indirection and keep a second name around. I'd rather update the import and the ten call sites in place. I'm leaving the click listener wiring, the findViewById lookups and the odd getSupportActionBar().y(true) / B(true) calls alone. The rename has nothing to do with them, and I don't want to guess at what those letters mean.

Edge cases are few, because nothing about behaviour should change. I do need to confirm that LocalizedStrings.getString keeps the same contract. It should return the same value for the same key, and it should fall back the same way when a key is missing. If the new class merged lookup logic from elsewhere, a missing key might now come back differently, so that needs a look in the class itself. I should also make sure LocalizedStrings is imported once and that no stray LocalizationManager import remains. Some of the sibling files ended up with duplicated imports, such as AppUtils2 and DeviceUtils, during their own edits, and I don't want to repeat that here.

Beyond this file, every other reference to LocalizationManager across the project has to move too, or the build breaks once the old class is deleted. Some of those files are probably outside this view. A project-wide search for the old name before removing it is the practical check.

For testing, the useful thing to pin down is that the image edit screen still renders the expected text. After inflation, each label should show the value resolved for its key: "EDIT" and "SAVE" on the toolbar, "NONE", "BLACK_AND_WHITE" and "GRAY_SCALE" on the filters, "ROTATE_LEFT", "ROTATE_RIGHT" and "CROP" on the rotate panel, and "CLEAR" and "DONE" on the crop panel. A test can stub or seed the strings source and assert on each TextView. Beyond that, a clean compile with the old class removed is the main guarantee that nothing still depends on it.